The MainActivityTest helper for getting a Bluetooth socket returns a Robolectric shadow instead of the real socket. Because of this, printingWhenTheConnectionFails has to create a socket by hand just to close it, and the tests mix two kinds of object. I want the helper to return the real socket, with each test reaching the shadow itself only where it needs to, so the tests read consistently.

Right now socketOf wraps device.createRfcommSocketToServiceRecord(UUID.randomUUID()) in shadowOf, so callers get a ShadowBluetoothSocket. printsTheLabelAsAsciiOnTheRl4 only uses it to read outputStreamSink. printingWhenTheConnectionFails needs both sides. It calls createRfcommSocketToServiceRecord directly and closes that socket, then calls socketOf again to set the connect exception on the shadow. That is two separate creations, and it probably only works because Robolectric hands back the same shadowed socket each time. The test would be clearer if it held one object.

I'll have socketOf return the plain BluetoothSocket. The ASCII test then calls shadowOf(socket).outputStreamSink, and the failure test gets the socket once, closes it with apply { close() }, and calls shadowOf(socket).setConnectException with the IOException "Connection refused". I considered keeping the helper as it is and exposing the real socket some other way. I rejected that because a shadow never offers close on the real object, and a real socket can always be shadowed when needed. The asserted toast texts and the 15 expected ASCII bytes stay exactly as they are. Only how the tests reach the socket changes, so no production code is touched.